When submitting a comment fails because the server response can't be read, for example when the body is null, the app currently fails silently and the user gets no feedback. The user should see a failure toast ("评价失败") so they know the comment wasn't posted.

In the comment submission callback, onResponse wraps its work in a try block. It reads the body through Objects.requireNonNull(response.body()).string(), logs it, and then handles the result. If the body is null, requireNonNull throws. Parsing or I/O problems inside the try can also throw. The catch only calls printStackTrace, so the user sees nothing. The comment above the read even says this failure gets swallowed.

The fix I want is a failure toast with mActivity inside the catch, plus an updated comment. I could instead add a separate null check before the read. But toasting in the catch covers every exception path in one place, including ones that come after the read. One thing still needs a look: whether the success path can throw after it has already shown its own toast, which would mean two toasts. A test should simulate a null body and confirm that the "评价失败" toast appears.